When a station's authorisation is re-delegated to several users at once and then drawn back, delegated copies can be left behind. Drawing back a re-authorisation should remove every delegated ('C' type) copy that hangs off the station's original grant, however many users it was handed to, while the original authorisation stays active with state 1. Leftover copies keep granting access that the owner believes they have revoked, so the withdrawal has to be complete. The station test should cover the multi-user case.

Today the re-authorisation test delegates station 80301 to a single user, 80302, through addReAuthorStation. It then checks that drawBackReAuthorData makes that one copied row disappear by looking it up by its author_id. That proves one copy goes away. It says nothing about what happens when the user_ids parameter lists several staff, which the semicolon-separated format clearly allows. The likely gap is that the withdrawal path works copy by copy, or per user, instead of clearing everything derived from the parent authorisation. If so, a second delegate survives.

I want the withdrawal to be defined by the station and the parent grant, not by one remembered copy id. So the test should delegate to two ids, 80302 and 80303. After drawing back, it should assert that no rows remain in sys_author for station 80301 with author_type 'C'. A count of zero is stronger than a null lookup on one id, because it catches any sibling copy. I keep the checks that the copy for 80302 exists with the right parent, expiry and queryStaffReAuthor result. I also keep the check that author 80301 still has state 1. Withdrawal must not touch the original grant.

One edge case is that 80303 is not set up with newOperator in this test. The add action then has to cope with an id it may not know, either by skipping it or by creating a copy regardless, and still return "OK". I need to look at how addReAuthorStation parses and validates the list. That includes the trailing semicolon. The server-side drawBackReAuthorData logic probably also needs changing so that it removes all 'C' copies under the parent. The now-unused assertNull import goes.